Opening a poem from the poem-type list can give the poem screen the wrong data. The intent carries the fragment's own `titles` list, so anything that later changes that list also changes what the poem screen reads. The poem screen should get exactly what was there at the moment of the tap.

In the item click handler, the fragment appends the row id, the poem id and the position to `fragment.titles`. It then passes that same list object to `putStringArrayListExtra`. On a device the extras are probably parceled when the activity starts, which makes a copy. In Robolectric, or any time the intent is read in the same process before that happens, the started activity holds a live reference to the fragment's list. `titles` is probably a raw `ArrayList` that the fragment keeps modifying, so a later click or reload changes the extras after the fact.

The fix is to pass `new ArrayList<String>(fragment.titles)`. That gives the intent its own snapshot, and it also gives `putStringArrayListExtra` a properly typed list. The alternative would be to stop mutating `titles` in the fragment, but other code probably depends on how it works today, so a copy at the handoff is the smaller and more local change. Bookmarks and search results pass their lists the same way, so they get the same copy. A test should open a poem through the index and check that the poem activity's extras stay the same after the source list changes.